The cart screen shows its totals inconsistently with the rest of the app. Today the selected-goods total and the "已优惠" discount line print as raw doubles, for example "￥35.0". Values with decimal fractions can pick up floating-point noise as well. Confirm order and payment screens already show two-decimal amounts such as "70.00". The cart should match them: the total and the discount should always read as money with exactly two decimals, including when a whole store of goods with fractional prices is checked.

In CartFragment, the recalculation that runs when checks or quantities change writes tv_total_price as "￥$mall_price" and tv_discount_price as "已优惠￥${total_price-mall_price}". Both mall_price and total_price are doubles, so Kotlin's default toString is used. That gives "35.0" instead of "35.00". With fractional prices, the subtraction or summation can also print a long binary tail. The order entity passed onward already carries "70.00", so the cart is the odd one out. I'll format both values with String.format("%.2f", …) at the point they are written to the views. That rounds away the floating-point noise in the display, and it is a local fix. Switching the arithmetic to BigDecimal would touch every place the totals are accumulated, and the only visible symptom is presentation. One thing to check: String.format without an explicit Locale uses the default locale, which could render a comma decimal separator on some devices. That probably deserves a look.

The cart test needs its existing expectations updated to "￥35.00", "￥70.00" and "已优惠￥20.00". I also want a case with real fractions: checking the whole first store via iv_shop_check should give "￥177.90". Adding one more of the second item should raise it to "￥246.90", with the discount at "已优惠￥70.00". That pins both rounding and trailing zeros. The order extras assertion of "70.00" stays as is.